The CDR media info dialog configures its Swing components with bare integers: scroll bar policies 20 and 30, table auto-resize mode 2, and default close operation 2. Anyone reading or maintaining the dialog has to look those numbers up to know what the dialog does. As part of a wider readability cleanup of the GUI code, the dialog should state these settings by their meaning. Its behaviour must not change.

In the dialog, getCDRIScrollPane sets the vertical and horizontal scroll bar policies to 20 and 30. getScrollPaneTable sets the table's auto-resize mode to 2, and initialize sets the default close operation to 2. These are the values of JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS and JDialog.DISPOSE_ON_CLOSE. Swapping each literal for its named constant is therefore purely cosmetic. The dialog still shows scroll bars only when needed, still resizes the subsequent columns, and still disposes itself on close.

I considered leaving the numbers in place with a comment, which is how the About dialog currently handles its close operation. A comment can drift from the value, though, and the constant is self-checking. I'll change the About dialog to the same constant so the two match. The other cleanups in this pass are renames: the Main toolbar buttons get names that match what they do, and the TOC column-width code gets descriptive names. Any test that looks up a component by its setName string must follow those renames, so I'll check the GUI tests for stale names.

I need to confirm JDialog is imported or resolvable where I reference it. JScrollPane and JTable are already used unqualified in this file. No new test is needed. The existing GUI tests that open and close dialogs should keep passing, and that confirms close behaviour is unchanged.